The download list truncates long filenames for display by calling a free-standing `fileNameMax(name, 18)` helper. The name-shortening logic should read naturally as an operation on the string itself, consistent with other String utilities, with the displayed result unchanged.

In the download adapter, both the finished-file row and the in-progress row set `tv_name` by passing `item.filename` and 18 into `fileNameMax`. It works, but the helper is a top-level function taking the string as its first argument. Making it a String extension reads better at the call site and makes the helper discoverable wherever a filename string is in hand. I keep the limit of 18 exactly, so what users see should not change, provided the body of the helper stays the same.

Converting the helper changes its signature, so every caller has to move over. These two rows in `DownloadFragment` are the ones I know about. Other screens probably call the old form too, and I still need to search the project for them. I keep no old-signature overload, so nothing stale compiles against it. A small unit test should pin the truncation: a name at or under 18 stays unchanged, a longer one is shortened the same way as before, and extensions and empty names need a check.